The model classes that read and write rows in the local SQLite tables use local variable and parameter names copied from other classes. In OfflineMapModel the insert and status-update helpers take a parameter called planModel, and the cursor loop builds each row into a variable of that name too. PlanModel uses carModel, ContactsModel uses carModel and carMaintenanceModle, and TraceModel has cureentTime. These names make the code confusing to read and review. Each class should use names that match its own type, and behaviour must not change.

In OfflineMapModel, insert(planModel) builds an insert statement for id, name, bounds and status. It passes the text fields through sqlEscape and writes status unquoted. updataStatus(planModel) builds an UPDATE on status keyed by the escaped id. The query loop creates a new OfflineMapModel per cursor row, calls it planModel, fills id, name, bounds and status, and adds it to the vector. All of it works. The problem is only that the name suggests a PlanModel, and that misleads anyone who reads these helpers next to the real PlanModel class.

I'll rename the parameter and the loop local to offlineMapModel everywhere they appear in the file. Renaming to something short like "model" would also work. But the sibling classes don't use type-named variables yet either, so I'll follow the same convention in each of them. PlanModel's carModel becomes planModel. ContactsModel's carModel and carMaintenanceModle become contactsModel. BaseObstacleModel's basePlanModel becomes obstacleModel. TraceModel's cureentTime gets its spelling fixed to currentTime. The public method names like updataStatus, quearyMOdel and deleteByid stay as they are. Callers reference those names, so fixing their spelling would be a wider change than this cleanup.

The main risk is a missed occurrence that leaves a dangling reference, which the compiler would catch. In OfflineMapModel the old name appears only in insert, updataStatus and the cursor loop, and none of these methods read a field named planModel, so no shadowing problem comes up. The SQL strings, the escaping and the column order stay exactly as they are. The existing behaviour therefore holds: a repeated id still makes execSQL throw, and an update for a missing id still changes nothing. A round-trip test is enough to pin this down. It inserts an OfflineMapModel, updates its status, and queries it back, and it should produce the same row as before the rename.